This activity refers to its base class, location client, permission helpers, Glide builder, Play Services utilities, JSON parameters, Retrofit response and Volley error through short names like w9, h90, h5, x91, lx1, p9, gq1, vs and k54, whose meaning is unclear. That makes the screen very hard to read, review or debug, and the sibling activities have the same problem. I want this screen to refer to the real AndroidX, Play Services location, Volley, Glide, Gson and Retrofit types by their proper names, with no change in what the appointment screen does.

Today the appointment activity extends w9 and keeps its location client in a field typed x91. It checks permissions with h90.checkSelfPermission, requests them with h5.a, casts the Glide chain in onPickResult to z03, and listens for fixes through an fx1 callback. The location settings check builds a kx1 from the request list, gets back a Task of lx1, calls getResult with p9.class, and in the catch for p9 casts to v13 when the status is RESOLUTION_REQUIRED. checkPlayServices uses gd1.g, hd1.d and gd1.f. The mobile lookup builds a gq1 for its parameters, both Retrofit callbacks take a vs response, and onErrorResponse takes a k54. None of these names says what the type is, which is the whole problem.

Each one has a clear counterpart from how it is used. The base class is AppCompatActivity. The client is FusedLocationProviderClient and the callback is LocationCallback. h90 is ContextCompat and h5 is ActivityCompat. The settings objects are LocationSettingsRequest and LocationSettingsResponse. p9 and v13 are ApiException and ResolvableApiException, because getStatusCode and the resolution cast only make sense for those. gd1 and hd1 are GooglePlayServicesUtil and GooglePlayServicesUtilLight. gq1 is Gson's JsonObject, vs is retrofit2.Response, k54 is VolleyError, and z03 is Glide's RequestBuilder, with the entry point written as Glide.

I only rename types and imports. I keep every call, argument and method name exactly as it is now: ActivityCompat.a, GooglePlayServicesUtil.g and f, GooglePlayServicesUtilLight.d, params.p, the c/c/m Glide chain, the V call on the Retrofit request, and the zzda settings client. I could switch to the usual public entry points, for example getting the client from LocationServices or calling requestPermissions. I don't, because that would change behaviour and mix a readability cleanup with logic edits. Whether the short method names still resolve against the named types needs a look when I build.

The exception path needs the most care. The catch must still catch the same class that getResult is asked to throw. The cast to ResolvableApiException must stay inside the RESOLUTION_REQUIRED case, and other status codes must still fall through untouched. The permission checks must keep their logic: camera is requested only when it is denied, and location updates start only when fine or coarse location is granted. The Play Services branch must still show the dialog for resolvable codes and close the screen otherwise. The generic types on Task and OnCompleteListener have to change together, or the anonymous listener will not override.

This is not local to the file. The success methods only override if APICallBack declares its parameter as retrofit2.Response. onErrorResponse only overrides if IApiResponse takes VolleyError. The sibling complaint and order activities import the same short types and need the same treatment, or the old classes can't go away. Other unclear imports remain here, such as bk2, fj2, io2, jo2, ko2, qo0 and zh1. I leave those for later rather than guess their meaning.

A test should first confirm that the project builds with these names. On a device it should show that the camera permission prompt still appears when camera access is denied, and that location updates still start when either location permission is granted. It should also show that a RESOLUTION_REQUIRED settings result still reaches the resolution cast, that the mobile lookup still fills in the number when a message comes back, and that the master data download still fills the spinners.